Gender checks across the app compare user gender against bare integers such as 1 and 2 to pick portraits, icons and labels. These magic numbers are unclear and scattered. They should use the project's named sex enum values so the meaning is explicit and consistent.

In InviteToSendDetialActivity, the user_info.getGender() check compares against the literal 1. When it matches, the code picks default_male_portrait and list_men. Any other value falls to the female drawables. The same literal 1 or 2 appears in the order adapters, MainBoardActivity, the person info screens and the passenger order detail base. A reader has to guess that 1 means male. Enum_sex already sits in the enums package alongside the other enums. So I'll import it and compare against Enum_sex.MALE.getValue(), and against FEMALE.getValue() where 2 was used. I'm not adding new constants.

This must not change behaviour. That holds only if MALE.getValue() is 1 and FEMALE.getValue() is 2, so I still need to confirm those values in Enum_sex. The else-branch semantics stay as they are, including how an unset gender gets female drawables. A test should pin that gender 1 yields the male portrait and icon, and that other values yield the female ones.